When picking a move in battle, the choose-attack screen gives no way to see a move's remaining PP or its type before committing to it. Players want to hover a move and see its current and maximum PP and its type, with the type in that type's colour, so they can choose sensibly. Hovering an empty slot should show nothing.

Today the render method of ChooseAttackScreen draws the move grid and a hover highlight for the small button near the bottom right (the region from width/2+137 to width/2+148), but it says nothing about the move under the cursor. The moveset list and numMoves are already available here, and each Attack carries pp, getMaxPP() and getType(), so the information only needs drawing.

I'll work out which grid cell the mouse is over from the same geometry the move buttons use. The area runs horizontally from width/2-141 to width/2+37 and vertically from 9 to 53 below the top of the GUI (height minus parent.getGuiHeight()). It splits into rows at +33 and into columns at width/2-50, which gives an index from 0 to 3, or -1 when the mouse is outside. I guard against an index at or past numMoves and against a null slot, so empty slots stay blank. Then I draw two centered lines at width/2+99: the translatable "nbt.pp.name" with pp/max, and "gui.battle.type" with the type name in its color().getRGB(). The "gui.battle.type" key probably needs checking in the lang files. A test should confirm that each of the four cells maps to the right move and that empty slots draw nothing.